The pickup/delivery presenter refers to its reactive stream type, its main-thread scheduler, its observer base class and its logger through short, unclear names. Reading or changing the loading and error-handling flow means working out what each name stands for, which is slow and easy to get wrong. These references should use the real, readable reactive-library and logging names. Nothing the user sees should change: the same dialogs, the same error routing and the same log levels. Other presenters and data sources that use the same names need the same treatment.

`loadPickupDelivery` gets a `j<ToolDetail>` from `repository.observeToolDetails()`. If the stream is not null, it observes the stream on `io.a.a.b.a_2.a()` and subscribes an anonymous `io.a.f.b_2`. That observer passes results to `handleRequest` and sends errors to `showError` when they are an `UnauthorizedException`, and to the generic dialog otherwise. Errors are logged with `f.a.a_2.b`. An unparseable date in the loop is logged with `f.a.a_2.d`. From how they are used, `j` is probably RxJava's `Observable`, `a_2.a()` is the Android main-thread scheduler, `b_2` is `DisposableObserver`, and the logger's `b` and `d` are Timber's debug and warn. I'll spell them out with those names.

I'm keeping the change narrow. Only the type import and the scheduler, observer and logger references get readable names. The chained calls such as `.a(...)` and the overridden `a_` and `a(Throwable)` stay as they are, because renaming them is a separate and larger job. In this file I write the scheduler, observer and Timber references fully qualified at each use, so the imports don't grow. The log levels must match exactly, debug for the two `b` calls and warn for the `d` call, so nothing changes in the logs.

Behaviour must not change. A null stream still shows the same dialog as a stream error, an unauthorized error still goes to `showError`, and a bad date is still skipped without stopping the loop or changing `latest`. The dashboard and tool-info presenters, the personalisation presenter and the repair-history fetcher use the same names and need the same substitutions, including `c_2` becoming a `PublishSubject`. The build should confirm the types line up. Tests should check that results reach the handler, that unauthorized and other errors take their separate paths, and that observation stays on the main thread.